The slug impact procedures, including DiggrixHitsBlockProcedure, are cluttered with explicit casts that add nothing, such as casting the sound registry lookup to SoundEvent. These should go so the code reads cleanly and stops drawing redundant-cast warnings. Runtime behaviour must stay exactly the same.

In DiggrixHitsBlockProcedure, the impact sound is played on the server through playSound and on the client through playLocalSound. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to net.minecraft.sounds.SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast is redundant noise and the IDE flags it. The same pattern shows up in the other hit procedures, together with casts like ((Double) config.get()).floatValue() and (MobEffect) on registry objects. The whole set needs the same cleanup so the style stays consistent.

I'm only dropping casts, and I'm not pulling the lookup out into a shared helper or constant, because that would be a larger refactor than this cleanup needs. The one thing to confirm is that the generic types line up, so that each call still resolves to the same overload and behaviour doesn't change. A null lookup still passes through exactly as it did before. Compiling is the real check here. A quick in-game impact test should still play small_generic_impact on both sides.